The Java class that implements the Lottie frame-layout callback (LottieFrameLayoutFunction) cannot use the Kotlin helpers that build and refresh a player's FrameLayout. Those helpers are private to their file, so the module does not compile. They should be callable from code in the same module without becoming part of the public API.

createLottieLayout builds a FrameLayout for a player id and logs the add. updateLottieLayout removes child views that are not this player's view and, if any were removed, attaches the player's view. Both are private top-level functions, so the Java side cannot call them through the file's facade class, LottiePlayer_androidKt. I will make them internal rather than public. That is the narrowest visibility that lets the Java caller in the same module reach them while keeping them out of the public surface. Making them public would widen what other modules can depend on for no gain.

The Java caller also needs a fix. updateLottieLayout returns nothing, but the callback implements Function1 and currently returns the call's result. It should call the function and then return kotlin.Unit.INSTANCE. The argument order also needs care. In updateLottieLayout the builder comes first, while in createLottieLayout it is third, and the argument cast to FrameLayout must stay. A test should confirm that the module compiles. It should also check that running the callback on a layout holding a foreign child leaves only the player's view attached.